Our image-loading calls to GlideUtil pass bare integers like 1, 2, 3 and 9 as the size/type argument. Nobody can tell what these mean or find every call using one of them. The type argument should be readable at each call site so future changes don't pick the wrong value.

Today the special-home adapter loads the party banner through GlideUtil.loadUrlRoundImg with radius 8, the default placeholders and a trailing type of 3. Other adapters use 1, 2, 3 and 9 in the same position. The number probably selects an image size or processing variant inside GlideUtil. A bare literal says nothing about which variant is meant, and a typo (say 8 for 9) would compile silently. I'll refer to the values through named constants on GlideUtil. Here that is TYPE_B for 3. Elsewhere it is TYPE_L for 1, TYPE_M for 2 and TYPE_NO_DO for 9.

The mapping must not change behaviour. Each constant has to hold exactly the integer it replaces, and I need to check that in GlideUtil before swapping call sites. A test can assert each constant's value so a later renumbering can't quietly change what gets loaded. Every caller across the project needs the same treatment, including adapters I haven't touched yet. Otherwise literals and names will coexist.